Several unrelated utility classes in the codebase are all called StringUtils2. The name says nothing about what each one holds, and that makes call sites hard to read. The shake internal helper for empty checks and byte truncation should have a name that describes it, and every caller should keep working.

The class in com.syvinor.shake.internal.utils offers isNullOrEmpty and truncateToBytes, and ConsoleLogReader uses isNullOrEmpty at the top of parseConsoleLogLine to reject null or empty lines. Classes with the same StringUtils2 name also exist in other packages: a UI helper full of Compose and view code, and a string-check helper with isNotBlank and isNotEmpty. Some callers even alias the import to tell them apart. I am renaming this one to StringLengthUtils because it deals with length and emptiness. I am not merging it into one of the others, because they sit in different packages and cover different things.

The rename changes no behaviour. isNullOrEmpty still returns true for null or "", and truncateToBytes keeps its signature. Every importer has to switch over: ConsoleLogReader, ShakeReportBuilder, LogRecorder (with its 5120 cut) and NetworkBodySanitizer. Probably reflection or keep rules name the old class too, and those still need a look. Existing tests should still pass. A test that null and empty lines yield null from parseConsoleLogLine is enough.